The chat bot screen's message adapter depends on a model type from the external `ai.api` SDK only to read a suggestion's title. For a contact message it casts the first entry of `getContactsInfo()` to `GoogleAssistantResponseMessages.ResponseSuggestionChips.Suggestion`, so any other entry type crashes the list. The adapter should show that title without knowing the SDK's types. A contact message with no entries still crashes, as it does today. While in these view classes, the redundant casts on `findViewById` results should go, since the compile target makes them unnecessary noise.

In `bindBotTextMessageContactViewHolder` the adapter takes the `SuggestionBotMessage` at the position and sets its HTML text. It then fills the `call` button with a title read from `getContactsInfo().get(0)`. To reach that title it casts the element to `GoogleAssistantResponseMessages.ResponseSuggestionChips.Suggestion`. That cast is the only reason the file imports `ai.api.model.GoogleAssistantResponseMessages`. The comment above it says the line throws unless the list is non-empty and its first element is a `Suggestion`. The click listener ignores that entry and dials the fixed number from resources.

The real problem is that the contact list's element type is not visible at this call site. The adapter has to guess at a concrete SDK class and cast to it. That couples the view layer to a third-party model and turns any change in what the presenter stores into a `ClassCastException` at bind time. The cleaner fix is for `getContactsInfo()` to be typed so that its elements expose `getTitle()` directly. Then the adapter calls `get(0).getTitle()`, the import goes away, and the compiler catches a mismatch instead of the runtime. I still need to look at `SuggestionBotMessage` and whatever builds its contacts list. If the accessor's declared element type doesn't already offer `getTitle()`, that typing has to change alongside this. The adapter line only compiles once it does.

I am not trying to handle an empty list here. The comment will still say the line needs at least one contact entry and that only the first title is shown. I'll drop the part about the cast, because that failure mode no longer exists at this site. Guarding against an empty list would change behavior the screen currently relies on being non-empty. A null title is also left as is: `setText` receives whatever `getTitle()` returns.

The second part is mechanical. With a compile target where `findViewById` is generic, the `(TextView)`, `(Button)` and `(RecyclerView)` casts in every view holder here are redundant. That covers `BotTextMessageViewHolder`, `BotTextURLMessageViewHolder`, the contact, cart-check and suggestion holders, and `OwnedTextMessageViewHolder`. The same cleanup applies in `SuggestionBotAdapter`'s `SuggestionViewHolder` and in `ChatBotActivity.initVariables`, which has five cast lookups including `ClearableEditText` and `ProgressBar`. Type inference takes the target from the field's declared type, so behavior is unchanged. A wrong layout id still fails with a `ClassCastException`, only now at the assignment via the generic's implicit cast. I'll check that the module's compile SDK actually provides the generic signature before relying on it. Otherwise these lines won't compile.

For tests, a binding test should pin down two things. First, a contact message whose first entry has a given title puts exactly that title on `call`. Second, a tap still dials the resource number rather than anything from the entry. A second case should document that an empty contacts list throws, so a later change to that behavior is deliberate. The view-holder changes need no new tests beyond the screens inflating as before.